When cropping a list of videos in sequence, the failure callback only fires if the first item fails. A failure on any later item goes unreported, so callers cannot react to it. Any failed crop in the list should invoke the callback.

In CropHelper2, crop walks the list by calling itself with index + 1. It does this when an item has no local media path and also after a successful CropHelper.getVideoCropPath call. In both recursive calls the step callback, function, is dropped. The next call therefore runs with no callback, and the failure block's function?.invoke() does nothing from the second item on. The existing comment even admits that only the first item's failure reaches the caller.

The fix is to pass function along in both recursive calls. Keeping the callback as a parameter fits the current signature and avoids adding a field to hold it. The skip path for an empty path is unchanged: it adds nothing to finishList and moves on. Order is kept because the next crop still starts only after a success. A failure still stops the chain. A test should fail a middle item and check that the callback fires exactly once, with finishList holding only the earlier paths.